The sorting helper in the player list takes its comparator under the name `comparator2`, which reads like a leftover and hints at a second comparator that does not exist. Rename the parameter to a plain, descriptive name so the method is easier to read, with no change in behaviour.

`sortEntries` copies the list model into an array, sorts that array with `Arrays.sort` using the given `EntryComparator<PlayerRecord>`, and then writes each entry back with `setElementAt`, so the model's size never changes. Its parameter is named `comparator2`. The name is unclear: the method only ever uses one comparator, and the suffix suggests a clash with some other `comparator` that a reader would then go looking for. I rename it to `comparator`. It is used in only one place, the `Arrays.sort` call, so that is the only other line that changes. If the class has a field also called `comparator`, the parameter shadows it inside this method. That is harmless here, because the method body only needs the argument.

In another file I am also fixing a comment in `PrivateChatAction` that says "find" where the code calls `PlayerRecord.lookup`. Neither edit changes behaviour, so no new test is needed. Existing tests that check the list keeps equal entries in their current order after sorting should still pass.